The bean classes such as TargetFilter, Account and Country carry explicit casts in getDefinitions() and in the method that joins primary key field names. The base types already supply those types, so the casts are redundant noise and raise compiler warnings. The casts should go from every bean, with behaviour unchanged.

Right now getDefinitions() casts FieldAttributes to TargetFilterFieldAttributes. The primary key join loop casts each getPKFieldList().get(i) to String before appending it, with a comma between entries. Both casts are probably left over from when the base class exposed raw types. If FieldAttributes is now declared with the subclass's attribute type and getPKFieldList() returns a list of String, the casts do nothing but trigger redundant-cast warnings. I still need to check those declarations in AbstractBeanRelationsAttributes. If FieldAttributes is still raw, dropping its cast breaks compilation rather than just cleaning it up.

The same pattern appears in every generated bean, so I apply it uniformly across all of them. The generator template probably needs the same edit so the casts do not come back. I leave the @SuppressWarnings("unchecked") annotation alone for now. A test should confirm that everything compiles and that the joined key string keeps the same comma-separated order.